If a user tries biometric login on the login password screen and then signs in with their typed password, the OTP step still treats the attempt as a biometric login. A password sign-in should always reach the OTP step as a non-biometric login, so the flow and its tracking come out right.

In LoginPasswordFragment, isBiometricPending is only ever set by onBiometricCredentialReceived, and navigateToOtp reads it as isFromBiometricLogin. Nothing resets it. So once a biometric credential has come in during this fragment's life, say from a biometric attempt the user then dropped, a later tap on the login button calls viewModel.signIn with the typed password while the flag is still true. The OTP screen is then told the login came from biometrics. The stale flag is the cause.

The simplest fix is to clear isBiometricPending in onLoginButtonClicked before signIn runs, since that is the one entry point for a password sign-in. Resetting it in navigateToOtp would be worse, because the biometric path needs the flag to last until that call. I'll also update the doc comment so it names both the place that sets the flag and the place that clears it. A test should run a biometric credential, then a password-button sign-in, and check that navigateToOtp gets isFromBiometricLogin as false. A plain biometric flow should still pass true.